The work list screen drives its pull-to-refresh layout through method names that are unreadable (strings of O, 0, 8 and 〇 characters), and even the comments describing the load-more branches quote those names. Nobody can tell from the code which call finishes a refresh, which ends load-more, or which marks "no more data". The same names appear in other fragments that use the refresh layout. The screen should call the layout's documented, readable API, behave exactly as it does now, and still build.

This fragment wires refreshLayout with refresh and load-more listeners and then triggers an automatic refresh once both are registered. A request callback then closes the right state. A later page that comes back empty ends load-more with no more data. Any other later page is appended and closes load-more with true. The first page replaces the list and closes the refresh with true. On failure both the refresh and load-more states are closed with false, and the page counter steps back when it is past page 1. All of that is correct; the only trouble is that every call uses an unclear name.

The fix is to map each unreadable name to its readable SmartRefreshLayout equivalent: O〇O8o to setOnRefreshListener, 〇0〇8o〇o to setOnLoadMoreListener, O8O0O8〇 to autoRefresh, o88o0o〇0 to finishRefresh, 〇〇0〇Oo8 to finishLoadMore, and OO0〇〇OO to finishLoadMoreWithNoMoreData. ExpendRecordsFragment and WorkFragment use the same mapping, so I keep it identical everywhere. Those files also swap the u3007oOOo8 listener parameter type for RefreshLayout. If this fragment's onRefresh and onLoadMore take that parameter type, they probably need the same import change; I still have to check. I also rewrite the comment so it names the readable calls, and I keep every boolean argument exactly as it is so behaviour doesn't shift.

This is a pure rename, and I can't leave any call half-converted. The library on the classpath has to expose these readable names, which I still need to confirm. Otherwise the build breaks. A test should pin down that an empty later page ends with no more data, a non-empty one appends and finishes successfully, and a failure closes both states and rolls back the page.